Several Robolectric test classes each simulate the Back key by building and dispatching the same raw key event. Some also carry their own copy of a saved-file check. The test helpers should live in one shared place, so the tests read cleanly and stay consistent.

Today CampaignTest, GameViewsTest, FreeTest and TutorialTest each simulate Back by calling dispatchKeyEvent on the activity with a new KeyEvent built from ACTION_DOWN and KEYCODE_BACK. That means each file imports KeyEvent only for this one line. TutorialTest also has a private saved(name) method that checks whether the application's file stream path exists, which probably duplicates a saved helper already in CampaignTest.

CampaignTest already holds static package-level helpers such as content and enabled, and TutorialTest already statically imports content from it. So I add a static pressBack(Activity) next to them instead of creating a new utility class. It sends exactly the same ACTION_DOWN event, so behaviour does not change. I then point the other tests at it: GameViewsTest's back() delegates to it, FreeTest calls it, and TutorialTest statically imports pressBack and saved and drops its own copy. After that I remove the KeyEvent and RuntimeEnvironment imports that are no longer used. The existing assertions, such as IsPlaying becoming -1 and BLev1 being enabled after Back, still pin down the behaviour.